Several names in the comic screens say the wrong thing. In the comic list fragment, the click handler's last parameter is called `parentIds` although it is the row id. The comics list from a `ComicEvent` sits in a singular `comic` variable. The wanted outcome is names that match what they hold, so readers are not misled. Behaviour stays the same.

In `ComicFragment`, `onItemClick` receives `(AdapterView<?>, View, int position, long parentIds)`. That last argument is the row id the `AdapterView` passes in, not a parent id, so I'll call it `id`, the usual name for that callback. The body takes the comic id from the `ComicViewHolder` tag instead. Renaming the parameter therefore changes nothing at runtime, and the override still matches since only the type signature counts. In `handleRetrieveComic`, the response list is stored in `comic`, which reads like a single item. I'll rename it to `comics` and update the size check and the `DbHelper.comicDataToEntity` call.

The empty-response path stays as it is. Nothing is inserted when `size()` is 0, and the progress bar is still hidden. The related renames in other files, such as `getComicColumn` and `boxYearlyImageView`, go along with this as part of the same naming cleanup. Since this is a pure rename, nothing new needs a test. Compiling plus the existing click and load flows should confirm it.